The search field's editor-action handler in ConnecterSearchActivity compares the action id against a bare literal 3 and relies on a comment to explain it. Readers should see at a glance which IME action starts a customer search, without the search behaviour itself changing.

Right now the listener on binding.searchEdit checks actionId == 3. A comment notes that 3 means EditorInfo.IME_ACTION_SEARCH. When it matches, the listener calls searchCustomer with the current search text and returns true to consume the key. This works, but the magic number depends on the comment staying accurate. I will compare against EditorInfo.IME_ACTION_SEARCH directly, which means importing android.view.inputmethod.EditorInfo. I will also shorten the comment so it only explains why the listener returns true.

The constant equals 3, so behaviour stays the same. Search still fires only on the search action, other actions still fall through, and searchCustomer is still called with binding.getSearchText().getValue(). Nothing else in the file needs to change. A test could send the search action to the field and assert that a customer search starts and the event is consumed. It could also send another action, such as done, and assert that no search runs.